The media-tab DAO implementation reaches the database through a set of in-house helpers and oddly named calls, such as `dbutil.CursorQuery`, `sqlite.SqliteStatement`, `RoomSQLiteQuery.a_2.a(...)` and an insert adapter method called `h`. The Room runtime already provides these operations under its documented names. Because of this, the DAO is hard to read and hard to check against Room's behaviour. It also differs from how the other DAOs in the data layer are being written.

The DAO should go through the standard Room and AndroidX SQLite APIs. Its queries, inserts, updates and relation lookups must behave exactly as they do today.

Today the media-tab DAO does its work through intermediaries with unclear names. Raw queries go through `CursorQuery.query(__db, stmt, flag)`. Pooled queries come from `RoomSQLiteQuery.a_2.a(count, sql)`. Shared update statements are typed as `SqliteStatement`. The insert adapter is invoked through a method called `h`. Each of these corresponds to something Room already ships: `DBUtil.query`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement` and the insert adapter's `insert`. The cursor-column helper `CursorUtil` also comes from a local package, although Room has its own under `androidx.room.util`.

The need is readability and consistency. Anyone auditing this DAO has to guess what `a_2.a` or `h` do. The other generated-style DAOs, such as the review-detail DAO, the media-entry DAO and the blocking-users callable, are being moved to the same Room names. Leaving this one on the local helpers would keep two parallel vocabularies alive for the same operations.

I am swapping call sites and imports one for one rather than wrapping the existing helpers. Renaming the local classes in place would still leave a private layer over Room, with nothing gained. Going straight to the library types makes the code match Room's documented contracts.

The one real hazard is argument order. The pooled-query factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to be flipped, not just renamed. That covers the single-parameter observe query and the three relation lookups that build an IN clause and pass `_argCount`. A transposed pair would fail to compile, since the SQL is a `String` and the count an `int`.

Some things must stay exactly as they are. The `true`/`false` flag passed to the query call keeps its value at each site. The entry-list lookup opens in a transaction with `true`, while the content and shorts lookups pass `false`. The update path keeps acquiring its statement with `a()` and releasing it in the finally block; only the declared type changes. `getColumnIndex` keeps its name, now resolved from Room's `CursorUtil`. `ArgumentBinder.bindKeyAt` and `map.k()` are untouched. Whether Room's `CursorUtil` and `DBUtil` signatures line up exactly with the local ones still needs a compile check. The other DAOs and callables use the same local helpers, so they need the same treatment; I should probably search for any remaining `dbutil` and `sqlite` references before removing anything.

For tests, I want an in-memory Room database exercising this DAO. An insert should persist inside the transaction and roll back if it throws. An update should bind `visitOrder`, then the flag, then `entryListId`, and change only the targeted row. `observeMediaTab` should emit for a matching `entryId`. Each relation lookup, run with several keys, should fill every matching map entry and leave unmatched keys untouched. A lookup with many keys would also show that the acquired query's argument count matches the placeholders that were appended.